The download start timestamp in UpdateService and DownloadProgressListener is held in a reference called `info`, which says nothing about what it contains. Anyone reading the speed calculation has to trace it back to learn it is a start time. Please give it a name that says what it holds.

Right now startDownloader creates a Ref.LongRef named `info`, sets its element to System.currentTimeMillis(), and passes it to DownloadProgressListener. The listener keeps it in a field also called `info` and uses it only to compute speed as current * 1000 / Math.max(1, now - info.element). Both sides have comments explaining that `info` holds the start time, and that is a sign the name is wrong.

I'll rename it to `startTime` in the local variable, the constructor parameter, the field and the speed expression, and update the comments on both sides to match. I'm keeping the Ref.LongRef wrapper and the constructor signature as they are, because a plain long would change what DownloadProgressListener accepts and how it is called. Behavior does not change: the speed formula, its divide-by-zero guard and the message bundle keys stay the same. Any test should only confirm that the speed value is unchanged for a given elapsed time.